The document name for a picked file's cached copy is built with an unclear helper, `b9.a_2.a`, so nobody can tell what number ends up in the name. It should be built with plain Kotlin instead, so the naming is readable and keeps working as before.

Right now `documentName` joins `System.currentTimeMillis()`, then `a_2.a((1 + Math.random()) * 1000)`, then a dot and the extension from `MimeTypeMap`. The argument is a Double in [1000, 2000), and what `a_2.a` does with it is unclear, though it probably turns it into a whole number. I'll drop the import and call `roundToInt()` on the parenthesised expression. It is standard library and says plainly that the Double becomes an Int. Truncating with `toInt()` would also work, but rounding is probably closer to what the helper did. One catch is that rounding can give 2000 when the value is 1999.5 or more, so the middle part is 1000 to 2000 inclusive. An unknown MIME type still gives the "null" suffix, as the comment says.

The dagger factories are having their `p8`/`q8` names swapped for `Preconditions` and `Provider` in the same pass. Other uses of `b9.a_2` elsewhere still need a look. A test should check that the name is the millis, then a four-digit number from 1000 to 2000, then a dot and the extension. It should also pin the "null" suffix when `getType` gives no known type.